Tests that aim the app at a server they start themselves, not the stub server, have to set the app's server property and re-initialise the HTTP client by hand. That duplicates the harness's logic, and it drifts easily. Those tests should be able to point the app at any local port the same way the harness does.

Right now AppHarness.startServer starts the stub AppServer on port 0. It sets the "app.server" system property to the local URL for the returned port and then calls RxHttpManager.init with the Robolectric application. LauncherTest has a case that spins up its own failing server and repeats those same two steps inline. That is why it imports RxHttpManager and RuntimeEnvironment. If the way the app finds its server ever changes, these copies can drift apart.

I'll pull the two steps into a public static helper on the harness that takes a port, and have startServer call it with server.start(0). The helper must keep the "set property, then re-init" order, because the client probably reads the property when it initialises. LauncherTest then calls the helper with its failing server's port and drops the two imports. Other tests may have similar inline copies and still need a look. The existing LauncherTest failure case covers the behaviour: it should still fall through to MainActivity when the server fails.